The run methods of the analytics runnables copy their fields into cryptic one- or two-letter locals such as p, pr and cu. This makes the screen-view logic hard to read and review. The locals should carry names that say what they hold, with behaviour left exactly as it is.

In ScreenViewEvent.run, the fields go into locals named p, pr and cu. The method strips "screen_name" and "screen_class" from the caller's Bundle, asks the event utils to build "screen_view" params from it, and passes previous, current and the timestamp to onScreenChange with the flag set to true. Nothing in it is broken. The short names just make a reader map each letter back to its field. I rename them to params, previous and current to match the fields. The other choice is to drop the locals and use the fields directly, but keeping them leaves the shape of the method unchanged and keeps the edit purely cosmetic.

The edge case is that the new locals shadow the field names, so each one must still be read from this.* explicitly. The Bundle mutation, its comment and the argument order stay the same. ConsentTask gets the same treatment, b becoming params, and other runnables probably need a look too. Since behaviour does not change, a test should confirm that both keys are still removed and that onScreenChange receives the same arguments.